The resolution setup in ScreenMetrics has two orientation branches, one for vertical screens and one for horizontal screens, and they contain identical logic. The duplication is confusing and makes it easy for the two copies to drift apart. I want a single path that picks the scale and resolution the same way it does now for either orientation.

Right now the code checks whether Gdx.graphics.getWidth() is at most Gdx.graphics.getHeight() to choose a "vertical" or "horizontal" branch. Each branch does the same work. It copies screenWidth and screenHeight, swaps them when screenHeight is below screenWidth so the shorter side becomes the width, then checks the result against largeWidth and largeHeight. If both meet the threshold it sets scale to 2 and uses the large resolution, otherwise it uses the small one. Because the swap already normalizes to portrait, the orientation test has no effect on the outcome.

I'll drop the condition and keep one copy of the body, with a short comment saying both orientations are measured as portrait. Behaviour stays identical. That includes square screens, where no swap happens, and the >= comparisons, which I leave as they are. The width and height locals stay local and resolution still feeds viewWidth below. A test should check the resolution and scale for a portrait and a landscape screen of the same dimensions, one above and one below the large threshold, and expect matching results.